In the small TestApp driver, the HashAlgorithm instance is held in a variable named `ff`. The name says nothing about what it holds, so the demo is harder to read. It should have a descriptive name, with behaviour and printed output unchanged.

Right now `main` creates a HashAlgorithm and stores it in a local called `ff`. It then builds a pipe-joined `Hashsequence` string: key, txnid, amount, productinfo, firstname, email, ten empty slots, then Salt. It prints the result of `ff.hashCal2` on that string. The name `ff` is unclear and tells a reader nothing, which defeats the purpose of a demo entry point. The fix is to rename the local to `hashAlgorithm`, the lowerCamel form of its type, and update its one use in the print statement.

This is a pure rename inside a method, so nothing outside `main` depends on it. I leave the field order and the comment about exact ordering as they are, because hashCal2's output depends on that order. I'm also not touching the capitalised `Hashsequence` local, to keep the change narrow. No new test is needed. At most, the printed hash should stay identical for the same input.